Several data-binding classes for screens that include the shared title layout still cast their included slot to the old title binding type. The parent binding constructors now take a different include binding type, so these classes no longer line up with them. The classes also lack some members that binding subclasses are expected to provide. The screens should build and construct cleanly again.

Right now TabPagerBinding4 passes (ItemTitleLayoutBinding)bindings[1] into the TabPagerBinding3 constructor as the title include. The included title binding now has to be an ItemInfoBinding2, so this cast no longer matches what the parent constructor probably expects. The same mismatch exists in ListPageBinding2, DetailPageBinding, MineFragmentBinding and TitledFormBinding. I'll change only the cast type and keep each slot index where it is, so argument order and slot mapping stay the same. Construction still throws ClassCastException if the inflated include is a different type.

These layouts declare no variables and observe only the include. So I'm adding setVariable and onFieldChange overrides that just return false, which is presumably what the base class now requires. Rebinds are still driven through executeBindingsOn on titleLayout. A test should inflate each screen, confirm titleLayout is an ItemInfoBinding2, and check that the subtitle is still set.